The shopping-assurer screen, like its sibling shopping screens and the tongue-diagnosis screen, reports server errors, refused binds, the "还没有佩戴人，快去绑定吧" hint and the "当前设备已存在" warning through a second toast helper, `showToast2`, instead of the app's usual `showToast`. Users therefore see these messages through a different path than the rest of the app, and maintainers have two helpers to keep in step. Every message on this screen should go through the standard toast, with the same text and at the same moments as today, so users get consistent feedback.

Today this activity calls `showToast2` in every feedback path. That covers a non-200 code in `onAddDeviceResult` and `onBindResult`, a false `isResult()` with the server's `getMessage()`, and the failed list load that shows the no-network layout. It also covers the empty-wearer case that shows "还没有佩戴人，快去绑定吧" and the duplicate-device check that shows "当前设备已存在" before returning. `ShoppingSugarActivity`, `ShoppingRenewActivity`, `ShoppingOrganRiskActivity` and `NewTongueDiagnosisActivity` follow the same pattern. I don't need to know exactly how `showToast2` differs from `showToast`. The goal is one helper used everywhere, so the user always gets the standard toast.

I could also change `showToast2` so it does what `showToast` does. That would keep two names for one behaviour and invite new callers to pick either one. Switching the callers to `showToast` is simpler and leaves `showToast2` with no users in these screens, so it can probably be retired later. Whether any other code still calls it needs a look before anyone removes it. I'm also assuming `showToast` takes a single `String` like `showToast2` does, so the calls don't need changes beyond the name. Where `ShoppingOrganRiskActivity` calls it through `this.`, I keep that form.

The order of calls around each toast must not change. In the non-200 branches the toast is still followed by `handleLoginExpired` with the same code and message. After a refused bind, `init()` still runs to reload the list. The duplicate-device branch still returns before `showLoadingDialog`. The layout visibility toggles on a failed load stay where they are. Some messages come straight from the server as `getMsg()` or `getData().getMessage()` and could be null or empty. Whatever `showToast` does with such a string is what users will see from now on, and that is worth a quick check.

A test should pin down a few things. A non-200 add or bind result shows the server message through `showToast` and still reaches `handleLoginExpired`. A refused bind shows `getData().getMessage()` and calls `init()`. An empty wearer list shows the bind hint. Scanning a device that is already in the list shows "当前设备已存在" and never starts the loading dialog. A second test should confirm that nothing in these screens still calls `showToast2`.